In the wait-live list screen and the wrong-exercise screen, a list is stored in a field and also copied into a local variable in one chained assignment, and the local is then used. This reads awkwardly and hides which list is really used. Each site should store the value once in the field and use the field, with no change in behavior.

In WaitLiveListActivity, liveClassList starts as a new empty ArrayList. It is then overwritten by the "waitLiveList" serializable extra in a chained assignment that also fills a local, classLists, and the adapter is built from that local. The comment says the adapter and the click handler both read the same list. The chain makes that true, but the reader has to see that the local and the field point to the same object. WrongExerciseActivity has the same pattern in three places: the answers from ExamAnswerCache go into both userAnswers and a local answers, and the local is passed to presenter.submitAnswers.

I will assign the field on its own line and pass the field directly. I am not removing the field, because other code probably reads liveClassList and userAnswers. The behavior is identical, including when the extra is missing and the field becomes null. There is nothing new to test beyond checking that the adapter and the submitted answers still get the same lists.